The notes screen and its click handler are cluttered with redundant casts. The DAO's database field is cast to RoomDatabase at every use, and the other file casts to Context, View.OnClickListener, View and DeleteNoteStatement. These obscure what the query and delete paths do. The casts should go so the code reads plainly, with no change to how notes are loaded or deleted.

Both note queries in NotesActivity, the descending and the ascending "SELECT * FROM notes", cast notesDao.database to RoomDatabase twice: once for assertNotMainThread and once for DBUtil.query. The delete branch of the click handler does the same for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I take it the casts are redundant, meaning the field is already typed as a RoomDatabase or a subclass, so the cast changes nothing at runtime. I still need to confirm the declared type of the DAO's database field before dropping them. If it is declared as something wider, the calls won't compile and the field type would have to change instead. The same check applies to dao.deleteStatement, which the handler casts to DeleteNoteStatement before assigning it to a SharedSQLiteStatement.

Removing the casts lets me drop the androidx.room.RoomDatabase import here, provided nothing else in the file uses it. In the click handler, the Context, View.OnClickListener and View casts are plain upcasts and can also go. Behaviour should stay the same: the cursor and statement are still released in finally, and the transaction still ends in finally. The test is simply that it compiles and that loading both orderings and deleting a note still work.